The composable lambda classes in the UI layer, such as the student selection row, the login form and card content, and the teacher and role screens, are typed against project-local functional interfaces with unclear names: functions.TwoArgCall, r2.a_2 and r2.c_2. Their entry point is a method called g. That keeps them from matching the standard Kotlin function types that Compose and other Kotlin callers expect, and it makes the callback roles hard to read. They should use the standard Kotlin function types for the lambda itself and for its zero- and one-argument callbacks, with the usual invocation method. Behaviour must stay the same.

Today StudentSelectionLambda implements functions.TwoArgCall and overrides g(composerArg, changedArg). It holds two r2.c_2 callbacks, $onSelectPresent and $onSelectAbsent. Inside g it casts the composer. It follows the skip path only when the low two bits of changedArg equal 2 and composer.C() holds. Otherwise it emits the row. For each button it reads the remembered click handler with composer.L() and rebuilds it when composer.g(callback) reports a change or the slot holds the empty marker, then stores it with f0. The result is cast to r2.a_2 before it goes to S1_2.b or S1_2.f.

The trouble is the types, not the logic. TwoArgCall, a_2 and c_2 are plainly a two-argument call, a no-argument callback and a one-argument callback. Because they are separate interfaces, these classes can't be passed where Kotlin's Function2, Function0 or Function1 is expected. The method name g also hides that this is the invoke entry point. The sibling classes LoginFormContent, LoginCardContent, TeacherScreenScaffold and RoleScreenContent have the same shape, so I want to change them all in one pass rather than wrap each one in an adapter.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename g to invoke with the same parameters and return type. The r2.c_2 fields and constructor parameters become Function1 and the r2.a_2 casts become Function0, with the matching imports. An adapter, or keeping the old interfaces and extending the standard ones, would leave two parallel type hierarchies, which is what I'm trying to remove. A direct replacement keeps the composer calls byte-for-byte the same: the V/q pairing, the L/f0 remembering, the argument constants passed to S1_2.

The edge that matters is the casts on remembered values. presentClick and absentClick are built as LoginActionHandler and ActionLambda. Once I cast them to Function0, those classes have to implement Function0, or the cast throws at runtime. The same goes for FieldUpdateCallback, which is cast to Function1 in LoginFormContent. I still need to check those handler classes and convert them too. Also, any slot remembered under the old type is simply a new object on the next run, so nothing persists across the type change.

Beyond that, everything that invokes these lambdas by calling g has to call invoke instead, including the code that receives them through P.f.b. Every callback receiver has to accept the standard types: S1_2.b, S1_2.e, S1_2.f, H1_2.a, and constructors such as RoleScreenContent, which now takes a Function0 onAction. Whatever consumed functions.TwoArgCall, r2.a_2 and r2.c_2 probably has to move together with these classes. Otherwise signatures mismatch at compile time or casts fail at run time.

A test should pin down several things. StudentSelectionLambda has to be usable as a Function2, and calling invoke with changedArg low bits of 2 and a composer whose C() is true takes the skip path. In the other case, pressing the present button calls onSelectPresent and pressing the absent button calls onSelectAbsent, just as before. A recomposition with the same callback instances has to reuse the remembered click handler rather than building a new one. The same invoke-based checks apply to the login and teacher screen lambdas.